The cart-side countdown TextView still depends on the old helpers: `ConvertUtil` from `common.util`, plus a `DataFormatter` type, a `Rfc3339Timestamp` parser and a `DefaultDataFormatter` default. Those helpers now live in shared base modules under new names, and they are no longer usable from this code. As things stand the view is tied to the legacy utilities. It should build against the shared base-business countdown types and the base-library string utilities and behave exactly as before. Callers should keep using `setDataFormater`, now passing the shared date formatter type.

Today this countdown view parses the RFC 3339 deadline with `Rfc3339Timestamp.parseRfc3339` and reads `getValue()` to get `deadlineMillis`. It takes "now" from `DataCacheCenter`'s backend timestamp through `ConvertUtil.convertToLong`, falling back to `System.currentTimeMillis()` so device clock skew does not distort the countdown. When no formatter has been set, it lazily creates a `DefaultDataFormatter`. The cause of the problem is that these types have moved. The base-business `count_down_view` package now provides `DateFormatter`, `DateTime` and `DefaultDateFormatter`, and `StringUtils` in base_library offers `convertToLong`. The shared `CountdownTextView` in that package already uses exactly these types.

I am keeping this change to a rename and re-import rather than deleting this class and pointing everyone at the shared view. The shared view reads "now" from `BusinessDataCache`, while this one still reads `DataCacheCenter`. It also has different features: a time range and surround text. Swapping one view for the other would change behaviour at call sites I have not audited. The field name `dataFormatter` and the misspelled `setDataFormater` stay as they are, so callers only need to change the argument type. The fallback semantics must stay identical. I still need to check that `StringUtils.convertToLong` returns the default for null or non-numeric input the way `ConvertUtil` did, and that `DateTime.parseRfc3339` reports bad input in a way the surrounding try block still catches.

Other call sites need updating too. Every caller that passes a custom `DataFormatter` has to move to `DateFormatter`. I also need to check whether any code still references the old types and whether those can go. A test should pin three things: a future deadline counts down from the backend timestamp, a malformed or missing backend timestamp falls back to the device clock, and formatting with no formatter set uses the default output.